Opening the telemetry simulation screen, or switching its last-trip tabs to "Manual", quietly rewrites the saved last trip. The trip's start and end dates jump to the present, and values read back from the rounded display text get saved again. Each time the view is set up again, the trip inputs and the tab pile up extra listeners, so a single edit saves several times. Showing the saved trip should leave it untouched, a repeated setup should behave like the first, and the distance dialogs should reject zero typed as "00" just as they reject "0".

Today, initView and the "Manual" branch of the tab-change listener fill the three last-trip inputs by calling setText from fillLastTripConsumptionInput, fillLastTripDistanceInput and fillLastTripDurationInput. Each setText fires that input's text watcher, and the existing comments say what follows. The consumption and distance watchers parse the text and save it again. The duration watcher parses the text as whole minutes and also moves the trip's start and end dates to the present. So merely displaying the trip is a write. The consumption value also comes back after passing through "%.1f", and the duration comes back after passing through TelemetryFormatter.formatDuration, so the saved values can drift toward whatever the display rounded them to.

My fix is a field, mFillingLastTripInputs. I set it around the fill calls, and each watcher returns at once while it is set. I considered removing the watchers before filling and adding them back afterwards. But the watchers are anonymous objects created inside initView, so the fill methods have nothing to hold them by, and a guard flag is simpler and covers both places the fills happen. This code runs on the UI thread, so a plain boolean is enough.

Skipping the watchers also skips the display refresh they used to do. initView already calls the three updateLastTrip*Text methods after filling. The "Manual" tab branch relied on the watchers for that, so it now needs its own calls to updateLastTripConsumptionText, updateLastTripDistanceText and updateLastTripDurationText after the fill. The stale comments above the setText calls, which describe the watcher firing, have to go, because that is no longer true.

The second problem is stacking. initView calls addTextChangedListener on all three inputs and addOnAttachStateChangeListener on mLastTripTab, with nothing ever removed. A second initView leaves two watchers on each input, so one keystroke saves twice, and the attach listener runs twice. I keep each watcher and the attach listener in a field and remove the previous one before adding the new one. On the first call the field is null. Removing a null listener should be a no-op in both TextView and View, but I want to confirm that against the framework I build on. The tab-change listener is set through a setter that probably replaces the old one, but that still needs a look.

For the oil change, alignment and review dialogs, the check compares the text with the string "0", so "00" or "000000" slips through and sets a zero distance. Comparing Integer.parseInt(...) > 0 catches every spelling of zero. This is safe only because the inputs hold digits, and the length filter keeps them to at most six, so the value fits in an int. I should confirm the inputs really restrict entry to digits, or parseInt could throw. Leading zeros such as "007" now save as 7, which seems right. The review dialog's error comment should say "zero" rather than "0".

Tests should pin down several things. After initView, the last trip's start and end dates and its stored consumption, distance and duration are unchanged. Switching to the "Manual" tab leaves the stored values alone but still refreshes the text views. Calling initView twice and then typing into one input saves once and fires one watcher. After a refill, typing still updates and saves, which proves the flag is cleared. Each dialog refuses "00" and accepts a positive value.